The duration binder's local variables carry unclear names: valueOf holds a millisecond duration and formatElapsedTime shadows the DateUtils method it calls. Rename them so the millisecond-to-seconds formatting reads plainly. What the view shows must stay exactly the same.

Right now the binder reads it.getDuration() into a Long named valueOf. If that is non-null, it divides by 1000 and passes the result to DateUtils.formatElapsedTime, storing the string in a local that is also named formatElapsedTime. Then it sets that string on the duration TextView. The comment already says the value is in milliseconds and is cut to whole seconds. The names work against it, though: valueOf hides the unit, and the local shares a name with the method. I'll rename them to durationMs and text. That puts the unit in the name and makes clear the second local is only display text.

This is purely a rename. The null checks, the division by 1000, the visibility toggle and the setText call all stay as they are. Since both locals are confined to this method, nothing else needs to change. A test, if there is one, should check that 125000 ms still shows "02:05" and that a null duration sets null text and hides the view.